Across the login and sharing code, local names are vague or meaningless: `paramList` for the form body, `s`/`s1` for constructor arguments, `jsonobject`/`f1` for callback parameters. In the Weibo web-login thread, the POST parameter list should get a name that says it holds the form fields being submitted. Behaviour must not change. This is purely about readability, so the request code is easier to follow and to keep consistent.

In `LoginWeiboThread`, the body of the run method builds an `ArrayList` of `BasicNameValuePair` entries called `paramList`. The entries are UID, weiboType, name, token, cityCode and cityName. It wraps the list in a `UrlEncodedFormEntity` with "utf-8" and sets that on the `HttpPost`. The name "paramList" only says it is a list of parameters. It doesn't say they are the URL-encoded form body, as opposed to query-string parameters, which other requests here append to the URL (the member login adds `?t=`). I'm renaming it to `formParams`, and I'm doing the same in `LoginTask`, so both login requests read alike.

Because this is a pure rename of a local variable, the field names, their values, their order, the encoding and the request URL all stay exactly as they are. I'm not extracting a shared helper for building these requests, even though the two call sites look similar. That would change structure and is more than this cleanup asks for. The other renames in this sweep (`path`/`text` in `UploadStatusThread`, `response`/`error` in `QqLoginListener`) are likewise local. No test needs new assertions. An existing check that the Weibo login POST still carries the same six form fields would confirm nothing shifted.